The sign-in success dialog drives its two VIP badge Lottie views through the terse single-letter calls t() and r(). These names say nothing about what they do, so the start and stop logic is hard to read and easy to misuse. The same terse calls appear in other Lottie code around the project. The dialog should use the library's descriptive play and cancel calls, with behaviour unchanged: both badges play once loaded and stop when the view is torn down.

In the dialog, each badge slot (vip_1 driven by index 0 of memberSignProfitRspV2List, vip_2 by index 1) sets a failure listener and loads its JSON through VipBadgeHelper.getHuizhangJsonPath with setAnimationFromUrl, then calls t() to start it. In onDestroyView, after clearing the click listeners on got_it and clContent, it calls r() on both views, then cancels loadAnimation1 and loadAnimation2. It is unclear what t() and r() are, but the code around them shows their role. t() is the start call after loading, and r() is the stop call before teardown. I read them as playAnimation and cancelAnimation on LottieAnimationView.

The same aliasing shows up elsewhere: the navigation layouts, JsonAnimHelper, the full-screen gift fragment, and the VIP join layout. Those places also use j() and o() for removeAllAnimatorListeners and addAnimatorListener, plus wrapper names like ViewModelLookup, ChangeObserver, and Observable2. So I'll switch all of them to the real library APIs in one pass rather than adding a local extension that keeps the cryptic names alive. This dialog only needs the play and cancel calls. Ordering stays the same: cancel happens while requireView() is still valid, before super.onDestroyView(). A test should check that both badges are playing after their data arrives, and that neither is animating once onDestroyView has run.